Several names in the model and request classes are misleading or garbled. The coupon parser is called `parseConpusurex`, `setDue` takes a vague `flagIn`, and JSON builders use names like `jsonObject1` and `giftGion`. I want clearer names so the parsing code is easier to read, with behaviour unchanged.

In `ConpusSureInfo.ConpusSure`, the method that fills `id`, `orderid`, `status` and the other fields from a JSON object is named `parseConpusurex`. That looks like a typo and doesn't match the class name. I'll rename it `parseConpusSure`. Its only caller I know of is the loop in `Coupon` that builds the coupon list, and that call changes with it. I still need to search the rest of the project for any other callers, or the build breaks. I'll also rename `setDue`'s parameter from `flagIn` to `due`. That is purely local and doesn't change what the method does.

While I'm at it, I'll tidy similar names elsewhere. In `GiftPromotion`, `giftGion` becomes `giftJSON`. In `ReqRateCreate`, `jsonObject1` becomes `productJson`, and the map key becomes `productId` instead of `date`. In `ReqCreateOrder`, `jsonObject1` becomes `productsJson`, and I'll drop the `(String)` cast on the time lookup, which presumably compiles only if `getTime()` returns a typed list. I'll check that. The JSON keys and log text stay the same, so the output should not change. A test should check that the parsed coupon fields and the request JSON are identical before and after.